A StepperCell created in code with only a Context never gets its layout or working plus/minus buttons, so setting counter does nothing visible. Switching size also seems to drop the current values. The weight label should show the per-piece weight, not the total.

The size setter inflates a fresh binding, adds its root view and updates cellImageView. It does not hook up the minus and plus buttons, and it does not push the current image, priceForPiece, title, counter, weightAttribute or weightForPiece into the new views. The wiring probably only happens on the attribute-reading path. The Context-only constructor never sets a size at all, so a coded cell probably has no inflated layout. Separately, the weightAttribute setter formats `weight` when it should format `weightForPiece`, which the weightForPiece setter itself uses.

I'll make the size setter the single place that connects the buttons to counter and reassigns each property to itself, so every setter redraws into the new binding. The Context constructor then only needs to set size to NORMAL. This also keeps values across later size changes. I still need to check that the self-assignments run in a safe order when the weight fields are unset, and that the attribute-reading path doesn't hook up the buttons a second time. A test should build StepperCell(activity), set counter to 3, and check that the counter TextView reads "3".